The message controller's filtering and scheduling code is cluttered with single-use local variables. Each result is assigned to a boolean or string and then tested on the next line. TaskScheduler is spelled out by its full package name each time it is used. This makes the gatekeeping logic in checkSwitchAndInstallTime, shouldNotify, the config handler and the notify path harder to read than it needs to be. I want these paths tidied so that each condition reads directly. Behaviour must stay exactly the same: the same checks in the same order, the same early returns, and the same events tracked.

Today checkSwitchAndInstallTime calls MessageUtils.isIntervalElapsed with installTime converted from hours to milliseconds as a long. It stores the answer in intervalElapsed and returns false if that is false. It then does the same with isAnyBlacklisted and isWhitelistMatched, each parked in a local first. shouldNotify follows the same pattern: checkSwitchAndInstallTime, then isShowDayAllowed against the "update_notification_key" preference, then NotificationManagerCompat's areNotificationsEnabled. When notifications are off it tracks "push_no_permission" before returning false. The scheduling path copies showHours into a local, splits it on commas, and fetches the scheduler through the fully qualified com.st.ablibrary.task.TaskScheduler. The notify path stores shouldNotify's result before branching on it.

None of these locals is read more than once, so they add lines and names without adding meaning. My plan is to inline each call into its if condition or return. The order of evaluation and the short-circuiting stay as they are: a blacklist hit still returns before the whitelist is consulted, and the install-time gate still runs first. For TaskScheduler I'll add an import and use the simple name. I need to check that no other TaskScheduler type is already imported into this file, because that would cause a clash.

I'm keeping the explanatory comments next to the code they describe. That includes the note about 60L keeping the product in long so hours past roughly 596 don't overflow an int. It also includes the note that an empty show_hours still splits into a single empty element. The multiplication stays exactly as written, with 60L in the first multiplication, so promotion to long happens before any overflow could occur. Inlining configBean.showHours.split(",") keeps the existing behaviour if showHours were null: it threw before and still throws. I'm not adding a guard, because that would change behaviour in a task that is meant to be a pure cleanup. The "push_no_permission" tracking call keeps its arguments unchanged.

The same tidy-up makes sense in neighbouring classes. MessageDialogManager builds a categoryId string only to pass it straight to trackEvent. ABTestManager holds network availability, the unix_ms time, and a log message in one-shot locals. It also wraps serverId in Integer.valueOf where autoboxing does the same job when putting into the maps. Those are equivalent rewrites that I'll apply alongside this one.

For tests, I want to pin down that the gate ordering and outcomes are unchanged. An unelapsed install interval returns false without consulting either list. A blacklist match returns false even when the whitelist would match. Otherwise the result equals the whitelist result. In shouldNotify, disabled notifications must still fire "push_no_permission" and return false, while a failed show-day check must return false without tracking. The scheduler should still receive the split hours with the "update_task_prefix_" prefix and the controller as its Runnable.